RN tracking events, both the JSON-encoded ones passed to logRnEvent and the RN_APM reports from reportApmEvent, need to keep showing up in the tracker debug overlay with their titles and the RN source label. The display manager's entry points have been renamed, and these two callers have to move to the new names so they still compile and RN events keep reaching the overlay.

Today logRnEvent sends the JSON string to TrackerDisplayManager's two-argument display method when z is true and records nothing when z is false. reportApmEvent calls the three-argument display overload with the fixed title "RN_APM". The manager is getting separate entry points, trackFromJson for a JSON payload and trackWithTitle for an explicit title plus content. Once display goes away, RnEventHelper no longer compiles, so both calls have to change.

This is a rename of the calls and nothing more. The z guard stays, the "RN_APM" title stays, and the argument order and TrackerType.TYPE_RN.getDisplayName() as the source label stay. I should still search for other callers of display, and for uses of TrackerManager.Companion, which is now accessed as companion. The new test sends JSON through trackFromJson and asserts on the overlay row's title, pointId and ":::client" suffix. That covers the path logRnEvent now uses.